When a user attaches photos to a report and confirms, the images upload one after another, but the report that reaches the server carries an empty image field. The uploaded photos never arrive as evidence. The report should include the addresses of every uploaded image as a comma-separated list, with no stray entries, including when the user confirms a second time.

Right now onUpFileSuccess appends each uploaded key to imageUrls with a leading comma. When the last image finishes, reqReport is called with an empty string in place of the image list, so the string that was built is thrown away. There is a second problem. imageUrls starts out unset, so plain concatenation would probably begin the list with the text "null," and not with a real URL. So besides passing the list, I have to make the first entry go in without a prefix. Only the later entries should get a comma in front. I'll check whether imageUrls is null at append time and not add a separator-trimming pass at the end, because that keeps the accumulation self-contained.

The confirm handler already resets index to 0 so that a second confirm starts from the first image. imageUrls needs the same reset to null there. Without it, a second attempt would append to the previous list and send duplicates. Once at least one upload has succeeded, imageUrls is non-null at the send point, so the non-null assertion there holds. A test should pick several images, confirm, and check that the report request carries exactly those URLs, comma-joined in order. A second confirm should produce the same list again, not a longer one.